The location code in app.location2 still points at the old logger holder in app.log and the old SpannerLogger writer type. The rest of the app has already moved to a single shared logging holder. These classes need to join it so that cancel and failure messages still reach the one shared log and the module builds against the current logging setup.

Right now LocationCancelListener gets its writer from app.log.LoggerHolder.logger and types it as app.logging.SpannerLogger. It is a two-case listener. Case 0 joins the caller's string with " locating canceled" and logs it. The default case logs "FusedLocationSource locating canceled" at priority 6. Both cases check for null before they call println. The shared holder, logging.LoggerHolder, is already used by other code such as ConsentHistoryStarter. Its logger field is typed as app.api.client.EntryBuilder, and EntryBuilder offers the same println(tag, priority, message, throwable) shape. So the fix is to change the two imports and the local variable types. Keeping an adapter from SpannerLogger would only leave two logging paths in place. I'm keeping the local names so the change stays small.

The sibling classes in this package all read the same field and need the same edit: LocationServiceImpl, FusedCancelCallback, the GPS, NLP, Fused and Single sources, LocationConsumer and FusedFailureListener. The null checks must stay, because the holder may not be initialised yet. A test should check that with a stub EntryBuilder installed, canceling logs the expected text at priority 6, and that with a null logger nothing throws.